The profile fragment's binding class holds references to every profile-screen view: settings spinners, account and login sections, legal links, version text and so on. But it offers no way to create it from a layout or to get its root view. The fragment therefore cannot inflate the profile layout through it the way the other screens' bindings are being set up. I want the profile binding to be usable like its siblings. It should inflate the profile layout, optionally attach it to a parent, wire up all its views, and expose the scrolling root so the fragment can return it.

Right now FragmentMainProfileBinding is only a holder. It has a constructor that takes the NestedScrollView root and about thirty child views and stores them in final fields. Nothing in the class knows about R.layout.fragment_main_profile or the view ids, so whoever builds it has to do every lookup by hand. The home, main activity, onboarding and ticket bindings are getting the same three entry points: getRoot, inflate(inflater, parent, attachToParent) and bind(View). The profile binding should match them so the fragments can be written uniformly.

inflate always inflates with attachToParent false, adds the view to the parent itself when asked, and then delegates to bind. That keeps a single place where ids are resolved. getRoot returns the NestedScrollView, so the fragment gets the concrete type. The root is passed twice to the constructor, once as rootView and once in the slot after helpText. It looks like the layout's own root id maps to a field as well, the same way home passes its scroll root a second time. I'm leaving the class as-is and not adding the ViewBinding interface, which only the ticket binding takes on.

For bind I'm following the lenient style of the home and activity bindings rather than the ticket binding's nested null checks that throw on a missing id. The profile layout has many sections that are probably shown or hidden per mode: sandbox, single-company, premium, login. So I don't want to hard-fail on every id. The trade-off is that a renamed or missing id silently leaves a null field. That needs a look against the actual XML before I rely on it. I use the generic findViewById, letting the constructor's parameter types drive the inference instead of explicit casts.

The risky part is argument order. The constructor has many parameters, several of the same type, so a swapped pair compiles cleanly. A test should inflate the layout and check that each field holds the view with the expected id, including premiumText last. It should also check that getRoot is the inflated root and that attachToParent true adds exactly one child. The profile fragment probably still needs switching over to use inflate.